In the notice dialog, the loading spinner can get stuck on screen. The first page loads and the dialog fades in normally. But if the user then opens another page inside the dialog, for example a second notice link, and that load is slow enough for the spinner to appear, the spinner never goes away after the page finishes. It stays over fully loaded content until the dialog is closed. A page opened after the dialog is already visible should clear its spinner once loaded, just like the first page does. Please also add a test that covers this case.

The method in NoticeDialog that runs when a page is ready returns early if isShow is false. It then returns early again if webView.visibility is already VISIBLE, and that check stops the fade-in from running twice. Only after both checks does it remove stepTimer from mMainHandler and call ProgressViewUtils.hide(window). The web view becomes VISIBLE in onAnimationStart. So once the first page has faded in, every later page-ready call returns before it reaches the cleanup. A spinner that appeared for a second, slow page is never hidden, and a pending stepTimer is never cancelled.

The fix is to move the removeCallbacks and ProgressViewUtils.hide calls above the visibility check. The spinner is then cleared on every call, while the check still guards only the fade-in animation and isAniShow. I could instead reset the visibility, or add a separate path for pages loaded after the first. But the cleanup is harmless to repeat, and the existing comment already says the hide is meant to run on repeated calls, so reordering is the smallest honest change. Hiding when no spinner is present should be a no-op, though I still need to check that ProgressViewUtils.hide tolerates that.

The test drives the dialog's WebViewClient and WebChromeClient directly on the Robolectric main looper. For each load it fires onPageStarted, idles 600 ms so the spinner passes its 500 ms delay, then fires onPageFinished, sets progress to 100, and idles another second. It detects the spinner by searching the decor view's children for a FullScreenProgress. After the first load, the web view must be VISIBLE and no spinner present. After a second load to the same URL with "&page=2" appended, there must still be no spinner. That second assertion is the one that fails today.